The offline mutation error handler does not build. Its operation parameter and the interface it implements use unclear types (`j_2`, `m.a.x.c`) instead of Apollo's operation type and RxJava's error consumer. It also fills in the stored retry record with argument names the record probably does not have. Callers need to pass it as an RxJava error callback so failed mutations are saved and synced later.

Right now `OfflineMutationErrorHandler` takes its operation as `j_2` and implements `m.a.x.c<Throwable>`. Both names are unclear and do not resolve to anything callers can work with. A caller that subscribes to an Apollo mutation and hands this handler over as the error callback needs an RxJava `Consumer<Throwable>`. It also needs to pass a real Apollo `Operation`. I'll type the parameter as `Operation<*, *, *>` with star projections. That way any mutation can be passed regardless of its data, variables and response types, and the handler's own `T` stays independent. `operationId()` and `operation::class.java.name` still work on it.

The second issue is the `MutationToRepeat` construction in the store-new and `OVERWRITE_EXISTING` branches. It passes `mutationJson` and `mutationClass`, but the record's fields are probably named `data` and `clazzName`. I still need to check that definition, and check how the synchronisation service reads `clazzName` back to rebuild the operation. The `else` branch keeps doing nothing. A test should call `accept` for each conflict resolution and check three things in the stored record: `id` equals `operationId()`, `data` holds the serialised JSON, and `clazzName` equals the operation's class name. It should also check that other resolutions store nothing.